In FeedbackActivity, initViews looks up two error-stub text views into local variables that are never used. This leaves dead code and lint warnings, and it keeps an import that serves no purpose. The activity should set up its views without these leftover lookups, and its behaviour should stay the same.

In initViews I call findViewById for R.id.error_stubTv and R.id.error_stub_text_tv and assign the results to the locals tvError and tvErrorMsg. Nothing in the method reads them afterward. The work that matters is assigning refreshIcon, retryLayout, contentLayout, errorLayout and headingTv. Since the locals go unused, the lookups only add noise, and they are the one reason the CustomFontTextView import exists. I could wire the views up to show error text instead, but nothing asks for that. Deleting the two lookups and the import is the smallest correct fix.

findViewById has no side effects here, so removing the calls changes nothing at runtime. The layout IDs should stay, because the layout and other code may still use them. I still need to check that nothing else in the file refers to CustomFontTextView, or the build will break. A test does not need to pin anything new. The existing error and retry flow should work as it does now.